The selected-messages screen's code is harder to read than it should be. It compares the SDK level against a bare 23 and seeds permission results with a bare 0. It keeps two locals that hold the same timestamp and one local that is never used. It has redundant casts and parentheses, and a JSON object named `objects1` that says nothing about what it holds. The same kind of clutter turns up in the login, search and send-message screens. I want this tidied so the intent is obvious at a glance, with no change to how the app behaves.

The activity makes its runtime-permission decisions by comparing `Build.VERSION.SDK_INT` with the literal 23, once in the Excel menu branch and once in the send branch. In `onRequestPermissionsResult` it seeds the `perms` map for `SEND_SMS` and `WRITE_EXTERNAL_STORAGE` with the literal 0. The comment there already has to explain that 0 means `PERMISSION_GRANTED`, which shows the number doesn't speak for itself. I'll replace these with `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. They have the same values, so the comparisons and the seeding work exactly as before. The comment can then lose its "is 0" aside and simply say the entries are seeded as granted. The rest of that comment, about a permission left out of the request counting as granted, still holds. I need to confirm `PackageManager` is already imported here, and it probably is, given the permission checks.

In the loop that stores categories, `cTime` and `cTime2` are both read from `arrayListLoaded.get(j).getTimeandDate()` with nothing in between, so they always hold the same string. Having two names suggests the category row and the sorted-sender-to-server row might be keyed on different times, but they aren't. I'll drop `cTime2` and pass `cTime` to both `check_Sorted_SendersServer` and `SortedSendToServerModel`. The `CategoriesModel` constructor still calls `getTimeandDate()` again inline. I'll leave that call alone, since it returns the same value and changing it isn't needed to make the duplication clear.

Farther down, `int arraList = arraySmslist.size();` is assigned and never read. The loop right after it calls `arraySmslist.size()` in its own condition. I'll delete the local rather than make the loop use it, because the loop body may add to or clear the list, and a cached size could go stale. The server-response parser wraps `jsonArray.getJSONObject(i)` in a `(JSONObject)` cast, which is redundant because that method already returns `JSONObject`. It also names the per-message object `objects1`. I'll remove the cast and rename the object to `messageObject`, since it holds the `message`, `time`, `msg_id` and `sendTime` fields. The doubled parentheses around `!numbersArray[b].equals("")` and `arrayListMessage != null` also go. All of these are purely cosmetic.

The other activities get the same treatment. In SendMessageActivity, `sendMessageToGroup` can declare `url` where it is assigned and format `new Date()` directly. The request and its status-code local can be named for what they are (`sendMessageRequest`, `statusCode`). The fully qualified Volley `RequestQueue` can use the short name. LoginActivity's `errorDialog` parameter becomes `message`, the `host`/`port` aliases of `host1`/`port1` go, and `com.android.volley.Response` is shortened to `Response`. SearchActivity loses its redundant parentheses and the single-use `string23`. Before I shorten any qualified name, I need to check that the short name is imported and doesn't clash with another import in that file.

I'm not widening this into behavior fixes. The permission-result flow, the choice of task after a grant, and the way `arrayListMessage` builds up across pages all stay as they are. Anything that looks wrong in them needs its own look, separate from a readability pass. Mixing the two would make each harder to review.

Since nothing should change at runtime, a test should pin down that nothing does. After permissions are granted on devices above and below API 23, the Excel and send flows should still reach the same calls. A result array that covers only `SEND_SMS` should still leave storage counted as granted. Storing a loaded message should still write a category row and a sorted-sender row with the same timestamp, skipping either one when it already exists. Parsing a server page should still produce the same `ServerMessageModel` entries. A clean build with no new warnings confirms the imports are right.